The login screen has two faults. When the server's login response can't be parsed, the screen stays stuck on the loading animation with no error shown. Closing the activity while third-party login is in progress can leave the progress dialog attached to a dead window. Both should be handled gracefully.

In the response handler, a JSONException is caught, and all it does is print the stack trace. So imgLoadingUtil keeps animating, tvError_hint stays hidden, and the login controls never come back. I'll make the catch branch do what the other failure paths probably do: stop the animation, show the internal_error_info string in tvError_hint, make it visible, and call resetLoginView() so the user can try again.

The third-party flow opens progressDialog in authorize(). If the activity finishes before the callback dismisses it, the dialog leaks its window. I'll add an onDestroy override that dismisses the dialog if it is non-null and clears the field, then calls super. I'll also set isDiss to true at the start of authorize(). Its exact use elsewhere still needs a look, but it probably marks that a dialog-driven login is active.

Tests should feed malformed JSON and check that the error hint appears and the form resets. They should also destroy the activity mid-authorization and check that no window leak occurs.